When a tracked drive ends while the phone has no network, the tracking service should still save the trip, just without start and end addresses. Today the service checks connectivity through the app's shared network helper. That helper pops up a connection-error dialog, which needs a visible screen, and a background service has none. So a trip that ends out of coverage is probably lost or breaks the service instead of being stored. Trips must be kept whatever the coverage, since ratings and driving-style statistics depend on them.

In LiveTrackingService, before reverse-geocoding a coordinate, the address lookup calls AppState.isNetworkAvailable(this) and leaves address null when that fails. The helper is built for activities: when there is no connection it shows an error dialog. From a Service there is no window to attach a dialog to. The offline case, which is exactly the one that matters when a trip ends out of coverage, probably throws or misbehaves before the trip is saved.

I don't want to change AppState.isNetworkAvailable, because activities rely on its dialog. Instead the service asks ConnectivityManager directly for the active NetworkInfo. It proceeds only when that info is non-null and isConnectedOrConnecting(), and otherwise leaves address null as before. The null case from getActiveNetworkInfo is the important edge here, and it must fall through quietly.

In LiveTrackingServiceTest, the driving-style test should simulate losing coverage just before destroying the service, by setting the shadow ConnectivityManager's active network info to null. It should then assert that the saved trip exists with a null endAddress, while the harsh-acceleration and average-style checks still hold. The trip appears to be written after destroy, probably not synchronously, so reading getLastTrip straight away could see nothing. In both service tests I'll use ServiceTestSupport.waitFor and wait until getLastTrip() is non-null before asserting. That keeps the address-check test stable as well.